In the topic search results list, two things go wrong. First, when a user who is not logged in taps a vote option and then logs in, the vote appears as counted, but it is never sent to the server. Second, recycled rows can show a stale topic title or introduction taken from an earlier item. After login the vote should actually be submitted, and rows should only ever show their own text.

When the user is not logged in, the vote handler calls `toLogin`. Its success callback only runs `updateItem(itemPosition, voteEntity)` and `notifyItemChanged(adapterPosition)`, so the layout changes locally and no request is made. The comment near the `MemberInfoUtil.isLogin()` check even says the vote is counted locally without a server call. I want the login callback to re-enter `onVoteClick` with `voteEntity.topic_vote_dtl[itemPosition]` and the same positions. That way the full flow runs again: the already-voted, ended and not-begun checks, the points check, and the real submission. The alternative is to duplicate the submit call inside `toLogin`, but that would skip the points-consumption step. Re-entry is also safe, because the user is now logged in, so it cannot loop back into `toLogin`. I'll update the comment to match.

The text bug comes from how the title and introduction are bound. Each is only written when its value is non-empty, so a recycled holder keeps the previous item's text. I'll add else branches that clear `topic_title` and `topic_content`. A test should cover two things. Logging in from the vote prompt should trigger the vote request for the tapped option. Binding an item with an empty title or introduction after a populated one should leave those views empty.